In a conversation with no pane over the message list, pressing Back does not leave the conversation right away: the screen still holds on to the key. Back should go straight on to the activity and close the conversation in that case.

BaseFragment registers a private backCallback, enabled from the start, that sends Back to handleBackPressed. BaseMessagesFragment keeps its own nullable callback for the right pane, and removeDispatcher only removes that one. The callback BaseFragment added is never removed, so Back is still caught by the screen even when no pane covers the list. That is probably why the conversation does not close on the first press.

Rather than keep a second callback alongside the first, I make backCallback protected in BaseFragment and have removeDispatcher remove it directly. The separate nullable field and its import then go away. remove() on an OnBackPressedCallback can be called more than once, so repeated calls are harmless. Once removed, the callback stays unregistered. Whether any caller expects it back after a pane reopens still needs a look at every caller of removeDispatcher. The test opens a conversation, presses Back, and asserts that the message text is gone.